The icon-line tooltip renderer keeps a local variable that only copies the running horizontal cursor before the glyph is drawn. It adds nothing and makes the drawing code slightly harder to follow. It should be tidied away, and tooltips must render exactly as they do now.

In the icon branch of the segment loop, `ix` is set from `cursor` and used only as the x argument to `graphics.m_280163_`. Nothing changes `cursor` between that assignment and the call, so the variable is a plain alias. I'll pass `cursor` straight in and drop the local. The vertical offset `iy` stays as a named local, because its formula and the comment about 11px and 13px icons explain a real calculation. Texture, u/v, size and texture dimensions all stay the same, and so does how the cursor advances after each segment. Text segments are not touched.

Nothing else in this file needs to follow. The armor stand renderer setup gets a similar cleanup, an inlined context local and a dropped import, but that is unrelated to the tooltip. A rendering check, if any, should show icons at the same x as before: flush against the preceding text, centred vertically as today.